When the StarScript config file holds malformed JSON, such as a truncated `starscript.json`, loading fails instead of falling back to the default settings. A broken config file should be logged and ignored, so the options menu still works and shows default values like Normal text speed.

StarscriptConfig's load path catches only IOException. The comment there even says that malformed JSON throws a Gson exception out of load. So a half-written file like `{"textSpeed": ` escapes the handler, and nothing resets `config` to a fresh ConfigData. The fix is to broaden that catch to IOException | JsonParseException, so a file that can't be read and a file that can't be parsed take the same path: log the error, then use defaults. I prefer JsonParseException to a blanket RuntimeException because it names exactly the failure I want to absorb and doesn't hide real bugs. The old comment becomes wrong and needs rewording.

For the test in ClientOptionsTest, I create a game directory, write a truncated `config/starscript.json`, start the example story, and open the options menu. Then I assert that the output after "press 4" contains "[1] Text Speed: Normal". That shows the game survived the bad file and is running on defaults.